The check for whether the current member exists reports the opposite of what the server says. Callers get 1 when the account is missing and 0 when it exists. The request also has no target endpoint configured. I want it to actually call the user-exist service and report 1 only when the member exists, so that login and registration flows can rely on the result.

IsUserExist builds a RequestParams with no URL, adds memberNo and tick, and posts it. In the success callback it inverts the answer: when statusCode is "1" and isExist is "1" it sends arg1 0, and when isExist is anything else it sends 1. The doc comment even records this inversion. So the request has no destination, and the flag reads backwards for any caller that treats arg1 == 1 as "yes". That is the convention other handlers seem to use, such as MSG_ID_GET_TOKEN checking msg.arg1 == 1.

The fix is to construct the params with Constant.isUserExist and swap the two branches, so an existing member gives 1 and a missing one gives 0. A non-"1" statusCode still gives 0, and cancellation still sends nothing. I'll update the comment to match. Every caller that compensated for the old inversion needs a look, because any that read 0 as "exists" would now break. A test should cover each combination: isExist "1" gives 1, isExist of any other value gives 0, a failing statusCode gives 0, and the request targets the isUserExist endpoint.